The energy-flow production state and the demo-mode check in the common config now use different names. Today's production reducer still uses the old ones, so it is out of step and probably no longer compiles. It should fill the same data under the current names.

Today's production reducer copies four values into `productionState`. The first is a watt-hour figure, named `generationWh`. In demo mode it comes from `generationTotal.element`, because demo builds an hourly sum in fetchTodayReport; otherwise it comes from `report.generationKwh`. Either way it is multiplied by 1000 and turned into a Double. The second is `selfUsePercent`, taken from `EnergyScoreUtil.toPercentValue` over demand and consumption kWh. The third is `chartEntries`. It also sets `isThirdParty`. It branches on `CommonConfig.isDemo()` as a function. The state now calls these today's production, today's energy score and today's production entry list, and demo is a property. The yesterday reducer and fetchTodayReport are being renamed the same way.

I keep the values and the arithmetic exactly as they are and change only the names. I could keep the old names as aliases, but that would leave two vocabularies for the same state. `isThirdParty` is still shared with the yesterday reducer, so whichever reduce runs last wins.

A test should check three things. In demo mode the production value is the hourly sum times 1000. Outside demo it is the report kWh times 1000. The score and entry list land in the renamed fields.